The encoder context interface in com.google.firebase.encoders takes its field argument as FieldInfo, imported from a separate fields package. It should take the FieldDescriptor type from its own package. That way encoders and their callers agree on one descriptor type and the package compiles consistently.

Right now c_2 declares four add overloads, for Object, long, int and boolean. Each one takes a FieldInfo, which comes from fields.FieldInfo. The parameter is already named fieldDescriptor, so the intended type is clearly FieldDescriptor from com.google.firebase.encoders, which needs no import. I'll change the parameter type on all four overloads and drop the fields.FieldInfo import. The IOException import and the throws clauses stay as they are. I won't add adapter overloads that accept both types, because that would make calls ambiguous and keep the stray dependency alive.

Every implementation of c_2 and every call site probably passes or expects FieldInfo, so those need a look and must be updated in the same step, or the build breaks. The name c_2 itself is unclear, but I'm leaving it alone here. A compile check is the main test. A small encoder test should call each overload with a FieldDescriptor and confirm it returns the context so calls can be chained.